TcSetter casts the value it passes to CTTcImpl.setMoveToArray to a RunTrackChange type from the wordml package, which the generated table-cell implementation does not accept. The adapter should cast to the type that setter declares so the class compiles and moveTo entries get written.

TcSetter is a BiConsumer over a CTTcImpl, and it picks a setter by selector. For selector 0 it calls setMoveToArray and casts the value to wordml.RunTrackChange. The setter on the generated impl is declared against the OpenXML schema's CTRunTrackChange, so the cast names the wrong type. Case 1 already casts to CTMarkupRange from the schema package, which shows the right convention. The fix is to import CTRunTrackChange and cast to it. I will not add an overload or a converting wrapper: the delegate's signature sets the type, and a cast alone keeps the adapter thin.

The same wrong types appear in the sibling adapters for hyperlink, header/footer, table, and sdt content (including wordml.*, docx.schema.* and docx.model.*), so they should change together. The other cases in TcSetter still need a look for the same mistake. A test should call accept with selector 0, an index and a CTRunTrackChange, and check that the cell's moveTo array holds that element at that index. A value of the wrong type should still throw ClassCastException.